When a user confirms a cash withdrawal with their payment password, the loading dialog disappears as soon as the password check finishes, even though the withdrawal request is still running. The dialog should stay up until the withdrawal itself completes. Also, when a withdrawal fails with an empty error message, the user sees a blank toast instead of the generic network-error text.

Right now the password-verification callback passed to CalvovexApi.VERIFY_MY_PAYMENT_PWD dismisses loadingDialog in onFinished no matter what happened. When the check succeeds with STATUS "0", onSuccess calls sendGetCashData(), and then onFinished closes the dialog. So the spinner vanishes while the withdrawal call is still in flight, and the user can tap again or think nothing is happening. I'll give the anonymous callback a private isWithdrawing field, set it just before sendGetCashData(), and skip the dismiss in onFinished while it is set. Failure, error and cancel paths leave it false, so those still close the dialog. I'm not hoisting the flag into an activity field because it only matters for this one callback's lifetime. This relies on the withdrawal request's own callback dismissing loadingDialog when it finishes. That still needs checking, or the dialog will hang.

Separately, the withdrawal failure branch checks StringUtils.isEmpty on STATUS but then shows STATUS_MSG. A non-empty status with an empty message gives a blank toast. I'll test STATUS_MSG instead so the R.string.error_network fallback applies. Tests should cover: the dialog stays shown after a successful verification, it is dismissed after a failed one, and the fallback toast appears when STATUS_MSG is empty.